When someone upgrades from an older version of the app, the migration carries over their access and refresh tokens from the old account database, but the user id is lost. The app then opens as logged in without knowing who the user is, and the Me page cannot show the account ID the person had before. The wanted outcome is that a carried-over account keeps its user id. After the upgrade, the app should start through the welcome screen into the main screen, and the Me page should show the legacy account's ID. Users should not notice any difference after updating.

Today DatabaseMigrator reads the single authorization row from the old database. It calls getString on the "uid" column and throws the result away, then passes only the access and refresh tokens to UserLoader.updateCompatible. When the table is empty, updateCompatible creates a UserInfo with just those two tokens. The stored user therefore has no user id, and anything that shows the id, such as the Me page's ID field, has nothing to show for a migrated account. The fix is obvious: keep the uid the migrator already reads and pass it along. updateCompatible should take it and set it through setUser_id on the new row.

I would rather add the parameter to updateCompatible than set the id afterwards in a separate write. The method's rule is that it only inserts when the table is empty and leaves an existing row untouched. Putting the id in the same insert keeps that rule whole. The other edge cases stay as they are: zero or several authorization rows still copy nothing, and the legacy file is still deleted. Changing the signature means every caller of updateCompatible has to be updated, so I need to search for other call sites. The Javadoc also needs to mention the user id.

The test should pin down the full path a real user takes. It should get real tokens by logging in and write an old-style audio.db with an authorization table holding uid '10001' and a user table. Then it starts WelcomeActivity and waits until UserLoader reports logged in and audio.db no longer exists. Finally it follows the start into Main2Activity and checks that tv_me_id reads "ID：10001". That catches the dropped uid directly, and it also shows that migrated tokens are enough for the app to get past the welcome screen.